The shadow modifier element still leans on helpers and a layer node whose names say nothing: an unclear node class with a one-letter block field, an unclear `aw4` hash helper, and Dp, colour and ULong helpers whose method names no longer match the shared utilities. It also extends the node-spec base without a type parameter. The element should use the readable layer node and the current shared helpers. Its behaviour must stay exactly the same: equality, hashing, string form, and how an attached node gets its layer refreshed. That keeps it building against the rest of the module and makes it easy to maintain.

Right now `ShadowElement` treats elevation as a fixed 3.0 dp. `equals` compares it through `DpUnit.equal(3.0f, 3.0f)`, then the shape with `LayoutHelper.equalsNullSafe`, then `clip`, then both colours through `ULongValue.equal`. `hashCode` folds the same fields in the same order through `aw4.f` and `aw4.d`, and `toString` formats the elevation with `DpUnit.describe`. `create` wraps a `TaggedFunction3` of variant 18 in a `q60`. `update` casts to `q60`, stores the new block in `L` before anything else, and refreshes only if `a_3.K` says the node is attached. In that case it gets a coordinator through `AppUtils4.requireLayoutNode(layerModifier, 2).coordinator`, typed as `SearchSource`, and calls `applyLayerBlock(block, true)` when that coordinator is non-null.

The trouble is naming and typing. The layer node, its block field and the helpers have unclear names, and the shared helpers now use different method names: `areEqual`, `format`, `hashBoolean`, `combineHash`, and `ColorValue.VERSION` where `DEFAULT` was read. `TaggedFunction3` now also implements a layer-callback interface, so the variant-18 instance can be handed to the layer node as a typed block. I will switch the element to `LayerBlockNode` with its `layerBlock` field, make the base `NodeSpec<ModifierNode>` so `create` and `update` line up with the parameterised base, drop the `q60` import, and route every helper call to its current name. The dead local `int i = ...VERSION` read stays where it is in both `equals` and `hashCode`.

For the coordinator I will read `layerModifier.coordinator` directly and type it as `NodeCoordinator`. I could keep the `requireLayoutNode(node, 2)` lookup, but the node probably holds the coordinator it is attached to already, and reading it directly avoids a helper whose kind argument is unclear. This is the one place where behaviour could drift. I still need to check that the node's own coordinator is the same one the old lookup returned for kind 2. If it is not, the layer block would be applied at a different level.

These must stay unchanged: the block is stored before the attach check, so a detached node still keeps the latest block. The refresh runs only while attached. A null coordinator skips the refresh without error. The `true` flag is passed to `applyLayerBlock`. `hashCode` keeps the order elevation, shape, clip, ambient colour, spot colour, and `toString` keeps its `ShadowGraphicsLayerElement(elevation=` prefix. Other callers of `q60`, `aw4` and the old helper names may need the same renames, and the unused `aw4` import probably needs a look.

A test should check that two elements with equal shape, clip and colours are equal and hash alike, and that changing any one of those breaks equality. It should check that `create` returns a layer node carrying a variant-18 block. For `update`, it should cover three cases. On a detached node the new block is stored and no refresh happens. On an attached node with no coordinator the call passes without error. On an attached node with a coordinator, `applyLayerBlock` receives that same block with `true`.